Starting an anomaly by command with a misspelled difficulty, such as "eazy", does not report a clear error. The command should reject an unknown level with a message listing the valid choices (easy, medium, hard, catastrophe) and should open no rift.

In the "difficulty" branch of the start command, the string goes through Anomalies.Level.parse and the result is passed straight to start. The sibling branch with no difficulty argument also passes null, so start probably treats null as "use a default". Parse probably returns null for unknown input, so a typo likely falls into that same default path and quietly opens a rift at some level the user never asked for. I can't use null inside start to mean "bad input", because null already carries the default meaning there.

So the executor itself checks the parsed value. If it is null, it sends a failure through Component.translatable("spell_atlas.anomaly.cmd.bad_level") and returns 0. Otherwise it calls start as before. The no-difficulty branch keeps passing null on purpose. The translation key still needs an entry whose text matches the test string, "Unknown level: use easy, medium, hard or catastrophe." The test should send "eazy", check that exact failure message, and check that rifts.open() stays at 0 before a valid "easy" start opens one.